A colour reading from the instrument today reaches every open screen that listens for measurements. When the formula page is opened over the blend page and a standard is measured there, the blend page underneath takes the reading too. A reading should go only to the screen in front that asked for it.

BaseActivity registers every screen on the process-wide otto bus in onCreate and keeps it there for its whole life. DeviceActivity posts MeasureColorEvent on that same bus, so every live screen with a @Subscribe for measurements gets the reading. That includes a blend page that is only covered by the formula page. Filtering inside each subscriber would mean every screen has to know whether it is in front. Instead I give BusUtil a second bus that is recreated alongside the main one. BaseActivity registers on it in onResume and unregisters in onPause, before super. Measurement events go to it, and connection events stay on the main bus.

Otto throws on a double register or unregister. The resume/pause pairing keeps those calls balanced, and with this split an event posted while no screen is resumed probably has no subscriber to reach. The DeviceActivity tests now listen on the front bus. A BlendFormulaTest stops the blend page before opening the formula page. Its new case measures orange on the formula page and expects new plans there.